The light-toggle flag in the scene screen is named for the opposite of what it does. When it is true, flipping the toggle sends an on/off command to the lights; when it is false, nothing is sent. Anyone reading the listener sees "if suppress, send" and misreads it. The name should match the meaning, and the app's behaviour must not change.

Today `sceneActivity` has a field `suppressToggle` that starts as true. `showLightDialog` sets it to false only while it calls `setChecked` on the dialog's toggle, then sets it back to true. `LightToggleListener.onCheckedChanged` calls `TcpSender.sendWithFlag` only when `isSuppressToggle(activity)` returns true. So true means "send", and the name says the reverse. The comments help, but code that reads "send when suppressed" invites a wrong fix later. I could keep the name and flip the stored value, with a false default and a negated check in the listener. That would touch every assignment and the condition, and each of those is a chance to change behaviour. Renaming keeps every value and branch as it is, so I am renaming: the field becomes `sendOnToggle` and the accessor becomes `isSendOnToggle`.

The listener has to switch to the new accessor in the same change, and the Javadoc and inline comment need the new name. I still need to search for any other caller of `isSuppressToggle`. A test should pin down three things. The listener sends when the flag is true and not while it is false. The copy of the main toggle's state in the dialog sends nothing. The flag is true again after the dialog is set up.